The order-detail fragment repeats the same price calculation for every category: tweets, Instagram, Snapchat, YouTube, website, event cover, event host, and both packages. Each copy is cluttered with `(double)` casts that do nothing, because the values involved are already doubles. The IDE flags these as redundant casts. They also make readers wonder whether integer division is being avoided somewhere, which it is not. I want these calculations cleaned up so they read plainly. The totals must stay exactly as they are, including the per-row division.

In each category loop, the fragment does the same thing. It reads the row's price into `price`, splits the status text, and parses the leading part with `Double.parseDouble` into `actualprice`. It then computes `dprice` by dividing the two and copies `dprice` into `dactualprice`. That value is added to the running total for the category, such as `tweetprice`, `instaprice` or `packagetwoprice`. Every one of these divisions is written with an explicit `(double)` on both operands, and the copy carries another `(double)` on `dprice`.

The types make those casts dead weight. `actualprice` receives the result of `Double.parseDouble`. `dprice` receives an expression already cast to double, and `dactualprice` receives `dprice`. So all three are declared double. `price` takes the per-category price field, such as `int_instaprice`, which may be an int by its name. Even so, dividing it by a double `actualprice` promotes it under Java's binary numeric promotion. The result is floating-point division either way, so the casts only add noise and lint warnings.

I'm choosing to delete the casts in place rather than pull the nine near-identical blocks into one shared helper. A helper would remove more duplication, but the blocks differ in which global list, which price field and which total they touch. Restructuring them is a larger and riskier change than this cleanup calls for. Keeping the blocks intact also keeps the change easy to review: every edited statement keeps its meaning without any reasoning about control flow. I'm also leaving `dactualprice = dprice` as a plain assignment. Removing the variable would touch more lines than the cast cleanup needs.

The comment above the tweet block states two behaviours. A leading 0 gives Infinity rather than an exception because this is double division, and a status that does not start with a number makes `parseDouble` throw. Neither depends on the casts. `actualprice` stays a double, so dividing by zero still yields Infinity (or NaN for zero over zero). The parse still happens before the division. The comment therefore stays accurate. This change does not set out to alter either behaviour, and whether they are desirable deserves a separate look.

Nothing outside these statements needs to change. The declarations of `price`, `actualprice`, `dprice` and `dactualprice` stay as they are. I should still confirm that `price` is an int or a double and not something like a long, whose promotion would be the same anyway. I should also confirm that none of these variables is a float. A float `dprice` could not have accepted a double expression in the first place, so the code would not compile as it stands, but a quick check of the field declarations settles it.

A test should pin down that the totals are unchanged. Given a list of entries with known prices and statuses whose leading numbers divide evenly and unevenly, each category total should equal the sum of price divided by the leading number, with fractional parts kept. That proves floating-point division still happens even when `price` is an int. One case should have a leading 0 to confirm the Infinity outcome the comment describes. One case should have a non-numeric status to confirm the parse failure surfaces the same way as before.